After a new account signs up, the app should stay connected. It should not drop into another registration or reconnect cycle once the messaging service starts. Sign-up should leave the engine registered and the app reporting itself connected before home opens. A regression check should cover this.

Today `ZangiEngine.sendLogin()` calls `RegistrationService.INSTANCE.register()` every time the messaging service signals SEND_LOGIN_ACTION. It does this even when the app is already connected. A registered app can therefore re-register for no reason, which probably churns the connection. I'm guarding the call with `isConnected()` instead of changing `register()` itself, because other callers may legitimately need a forced registration. That still needs a look. If the app is not yet connected, the login goes out exactly as before.

In `SignUpTest` I'll assert `RegistrationService.isConnected()` right after sign-up, next to the existing engine-registered check, and update the doc comment to match. A separate test should watch a signed-up app over several settle cycles. It should assert the app stays connected and that no "AppWrapper.reconnect start" or repeated "Messaging Service started" log appears.